The out-of-stock reminder area of the product screen (StockOutContent) is fragile. It calls the Kotlin remind button and "reminded" label through their raw compiler-level signatures: a null modifier, hand-computed icon and text sizes, and unexplained default and change bitmasks. The tap handler is an opaque shared BindingInitializer selected by the magic index 26, so it is not clear what tapping the button actually does. It should be clear that a tap schedules a back-in-stock reminder for the product, and the label should appear once a reminder is set. The existing layout and the per-branch grouping must stay as they are.

Right now StockOutContent checks `reminderManager.isInRemindList(storeId, id)` for the current product. If that returns true, it opens one replace group and draws `StockOutNotificationComposeKt.RemindedLabel`. That call passes null for the modifier, the button height, the icon size, the text size, false, the composer, and the constants 24576 and 1. Otherwise it opens a different replace group and remembers an onClick. That onClick is rebuilt only when `changed` is set or the slot still holds Empty. It then calls `RemindButton` with a similar set of positional arguments and the masks 196608 and 2. The onClick is `new BindingInitializer(26, holder, product)`, and nothing here says what index 26 does. Those bitmasks are tied to each composable's parameter order and defaults. Any change to the Kotlin side quietly breaks this Java caller.

I want Java-friendly entry points on the Kotlin side. They should take plain dp floats and leave out the modifier and the font size, so the buttons use their own defaults. That way the Java side passes only the height, the label resource, the onClick, the padding and icon flags, the composer and a changed value of 0. One consequence is that `iconSize` and the text size from Dimens are no longer passed. The label then uses whatever icon size the label button defaults to. I need to check that this matches what was passed before, or at least looks right. The locals can stay for now.

For the click, I'll keep the `remember` structure as it is: the same `changed || Empty` condition and `updateRememberedValue`. That keeps the callback stable while holder and product stay the same. I'll replace BindingInitializer with an explicit Function0 that calls `holder.reminderManager.scheduleReminder(product)` and returns Unit. The lambda reads `holder.reminderManager` when the tap happens, not when the lambda is remembered. So a manager that is null at composition but set later is still picked up, and a null manager means the tap does nothing instead of crashing. The check switches to `isReminderSet`, which I'm using as the manager's way to ask whether a reminder exists. The `isTrue` wrapper still treats a null manager as "not set".

Separately, ProductListPaginationListener reads `adapter.items` directly, and that moves to `getItems()`. Tests should check four things. First, with `isReminderSet` true the label shows, and with it false the button shows. Second, a tap calls `scheduleReminder` once with the displayed product. Third, a tap with a null manager does nothing. Fourth, recomposing with the same holder and product reuses the same callback instance.